The bowling game class is hard to read and maintain because it is full of code that does nothing. There are conditions that test the same thing twice or are always true, arithmetic that adds zero, strings built and then thrown away, and text lookups whose results are never used before the error dialog appears. Each one makes a reader stop and ask whether it means something. I want this noise cleaned out so the code says only what it does. Gameplay, rendering positions, menu titles and error handling must stay exactly as they are today.

The class has many expressions with no effect. In queueAction the guard checks action == 36 twice. In the menu drawing for cases 6 and 7, the title is wrapped in an if whose condition is menuKind != 5 && menuKind != 4 || menuKind == 5 || menuKind == 4. That is always true: when menuKind is neither 4 nor 5 the first part holds, and otherwise one of the later parts holds. So the title is always drawn and k always moves down by rowSpacingLarge. Many draw calls and position sums add a literal 0, for example the big turkey sprite's Y offset, a1 = 1 + toggle + 0, bgOverlay drawn at 0 + bgImage.width, textY + 0 for the move arrows, and the scroll arrow X positions. There is also a stray x += 0 and k = k + 0.

Two other kinds of dead code need more care, because removing them is only correct if they have no side effects. When loading the turkey image, the code builds a StringBuffer from bigTurkeyFrames, and builds another from "exception turkey " and the caught exception, calling toString on each and discarding the result. Turning an array or an exception into a string has no effect the game depends on, so both go. In handleResponse, the null response path, the case -1 path and the catch block each call Main.getText(19) and Main.getText(18) and ignore the results before showError. Those calls are probably plain lookups, but I still need to look at getText to confirm it does no lazy loading or caching that showError relies on. If it only returns text, removing the calls is safe. If it does prepare state, showError's behavior would have to be checked.

I will make the smallest edit in each place rather than restructure the surrounding methods. The always-true if in the menu code becomes its body without the wrapper, and the rest of that block stays as it is. queueAction keeps its test of pendingMode == 2 || mode == 2 and still sets menuTitles[36] and menuTitles[6] from roundIndex + 1. I also won't change the drawRoll-style arithmetic beyond dropping the zeros. For example, the ball sprite still draws at toScreen(ballX) + 1 - half and toScreen(ballY) - half, and the ballOut text still sits at 88 minus half the medium font height.

Operator precedence needs one check. Removing a trailing + 0 from expressions like 88 - (h >> 1) + 0 or 132 - (inset >> 1) - w + 0 leaves the value unchanged, because the zero was added last. The same holds for left - 10 + 0 and 0 + bgImage.width. None of the removed zeros sit inside a shift or multiplication where a change in grouping could alter the result.

Nothing outside this class should need to change. The fields and methods involved (menuTitles, bigTurkeyFrames, birdFrames, showError) are untouched. The turkey fallback to birdFrames[0] and its comment stay, so the state 6 checks still never see null.

A test should confirm the behavior is identical. Queuing action 36 in mode 2 should still set both titles to the round text with roundIndex + 1. Menus of every kind, including 4 and 5, should still draw the title and offset the items by rowSpacingLarge. A failed turkey image load should still fall back to the bird frame. A null or error response, or a parse exception, in handleResponse should still reach showError. Screenshots or coordinate checks for the big turkey, the ball, the scroll arrows and the move arrows should match the current positions pixel for pixel.